Opening a plan's detail screen from a reservation is supposed to reuse an existing plan detail screen by passing the date back to it. In practice it keeps stacking new copies, because no existing screen is ever found. Reopening should return to the one already there with the chosen date.

When the plan detail should open, ReservationDetailFragment looks for "fragment_tag_plan_detail" with fm.findFragmentByTag. If nothing is found, it calls replaceMainContent, which replaces R.id.main_container and adds the transaction to the back stack. If the tag is found, it sets a fragment result and pops the back stack. The catch is that replaceMainContent never gives the fragment a tag, so the lookup always returns null. Because of that, the else branch can never run, and each navigation pushes another PlanDetailFragment. The other entry points (the reservation list, article, map, saved spot map, spot detail and spot search screens) probably have the same gap and need the same fix.

The lightest fix is an optional tag parameter on replaceMainContent that defaults to null. Its other callers keep their untagged behaviour, and this call passes "fragment_tag_plan_detail" so the existing check matches. I'm keeping the string literal so it stays identical to the lookup. A test should open the plan detail twice and check two things: only one instance exists, and the second navigation delivers the date through the fragment result.